In the "Usporedba primki" report, the title block prints one line per filter: partner range, movement type range, date range, store, RJ, account ("Za konto") and mark ("Za oznaku"). These are followed by a separator line, the column header and a second separator. Today the lines overlap or run into each other, so some of them, such as "Za konto" and "Za oznaku", are hard or impossible to read in the PDF. Every title and header line should print on its own line with normal spacing. The report is only useful when the reader can see which filters produced it.

Each title line in this report is its own small iText Table. The code builds it with getTableNaslov(), adds one centered Cell in cour10, calls setOffset and adds it to the document. The same pattern holds for the "Od partnera", "Od vrste prometa", date range, "Za trgovinu", "Za RJ", "Za konto" and "Za oznaku" lines. Each of these now gets setOffset(-10). The separator from getTableCrta() before zagtable1 also gets -10, zagtable1 itself gets -10, and the separator after the header gets -17.

I think the negative offsets cause the problem. In the old iText API, setOffset controls the vertical space left before a table is added. A negative value pulls the table up into the space the previous element took. The intent was probably to tighten the stacked one-row tables. But with a single line of cour10 per table, -10 is about a full line height, so each title table lands on or very near the one above it. The -17 on the final separator is even more aggressive and probably pushes the line into the column header. The comment "razmak" (spacing) on each call shows these were spacing tweaks, not layout logic.

I could pick smaller negative values per line until things look right, but that is fragile. It depends on font size and cell padding, and the values would have to be tuned line by line. Another option is to merge all title lines into one multi-row table. That would mean restructuring the block, and citaj_trgovinu(args[16]) has to run just before the store line so that w_naztrg is set. I prefer setting every offset in this block to 0. Tables then stack naturally with no extra gap and no overlap, and I keep the existing structure and the order of the citaj_trgovinu call. That covers all ten setOffset calls here, the -17 one included, so the spacing stays consistent.

Edge cases are mild. The text content, alignment and fonts stay exactly as they are; only the vertical position changes. The block will now take somewhat more vertical space, so the first data rows start a bit lower. That could push a row onto the next page for long reports, but that is acceptable and correct. If args values are empty, the lines still print with their labels as before.

Other report classes probably use the same setOffset(-10) idiom and may have the same overlap. That is worth a look, but I limit this change to the "Usporedba primki" report.

There is already a test class, IspisiRazmakTest, with a razmak(...) helper. The usporedbaPrimki test checks the report title, "Od primke 0", "Od partnera", "Vr.Prom" and "Primka *21". It skips the two lines most affected, "Za konto" and "Za oznaku". I extend the expected list to include both, placed between "Od partnera" and "Vr.Prom" to follow page order. That way the test pins down that those lines are legible and spaced from their neighbours, and a future negative offset that brings back the overlap will fail.